The player movement code and the player animation code produce compiler and IDE warnings: locals that are never read, a local that shadows a field of the same name, and casts to float on values that are already float. This noise hides real warnings and makes the movement logic harder to follow. The clutter should go, and the game should behave exactly as it does now.

In CCPlayer's movement update, a local m_readPathIdx copies the field of the same name and shadows it. Inside the airborne branch, bufDis is built from xDis, made absolute, then set to -xDis when yDis is negative, but it never feeds anything: only xDis and yDis move m_xFP and m_yFP. In the path-walking loop, sizeH is read from attPieceSizeAll and never used; sizeW is still needed. The slip angle line casts (1 << 16) to float even though m_BodyAngle is probably already float, which would make the multiply float anyway. CCPlayerShowManage has similar redundant casts on passTime and on the defDead angle speeds in runDead, whose signature shows its passTime is a float.

I am deleting dead code and casts, not restructuring anything. Two checks come first. The method must never assign or read the shadowing local m_readPathIdx in a way that differs from reading the field, because after removal every use binds to the field. And m_BodyAngle must really be float, since with an int the multiply would become integer arithmetic and change the result. A regression check should confirm that the positions from a jump and slide, the slip angle, and the animation frame indices are unchanged.